The tow-truck profile card currently labels the car as mark and model separated by a space, then a comma, a space and the year. The card should instead show the compact form, such as "VolvoFH,2010", so the label matches the expected format.

Today the response handler in UserProfileTowTruckActivity reads the "car" object, keeps its id in currentTowTruckCarID for the card click, and sets carMarkModelYear to mark_car, a space, model_car, a comma and a space, then year. The wanted label drops both spaces. Mark and model run together, and the year follows a bare comma. I only need to change the string concatenation in that setText call. The explanatory comment above it also has to change, because its "Volvo FH, 2010" example would otherwise be wrong. Nothing else in the handler changes. The id capture and the image handling stay as they are.

The values are still read with getString, so a missing key still throws, just as it does now. The existing activity test asserts the old "Toyota Camry, 2012". I will change it to expect "ToyotaCamry,2012", which pins down both the missing space and the comma with no space after it.